Two PCT503 thermostat update paths drop the gateway's report. Each finds the matching device and writes back its stored parameter, or a blank one, so new readings and setpoints never reach the local database. The report itself should be stored, and any field the report marks as absent should keep its stored value. Two smaller problems go with this. Removing a device of type 50194 should clear its curtain data the same way type 512 does. Plug switch state should also be read as the text the database now returns.

In `updatePct503Parameter` the code handles a successful report (`pct503.isResult()`) by finding the first matching device and reading its stored `Pct503ParameterBean`. If there is none it creates an empty one. It then passes that bean, not `pct503`, to `setDeviceParameter` before calling `updatePct503Device`. The incoming report never reaches the database: we write back what is already there, or a blank bean. The path that ends in `updateInfo502` repeats the same mistake. This is the user-facing bug, since thermostat readings never change locally.

Setting the stored bean's fields from the report one by one inside the sync manager would work. But `updatePct503Device` is the place that knows the column layout. I want it to own the merge and keep the stored value for every field the report marks absent. So both call sites hand over `pct503` directly, and the doc comment says the merge happens in that method. I still need to check that `updatePct503Device` and `updateInfo502` really do leave columns alone for absent fields. Otherwise a partial report would blank out stored values. The existing lookup of `parameterBean` stays where it is. It no longer decides what gets written.

While here, I am adding device type 50194 to the removal switch, next to 512. It then calls `deleteCurtain` and falls through into the 50257 cleanup, the same as 512. Without this a removed 50194 device leaves rows behind. The switchgear lookups `querySmartPlugSwitchgear`, `queryTrackPlugSwitchgear` and `querySmartPlugSwitchgear2` now return `String` on the database side. The locals that receive them become `String`, and the light beans' `setSwitchgear` has to accept a `String`. I need to confirm that setter in the bean classes and any other callers of these queries.

The `SocketApi` field `converter` is not used in this class. I am dropping it along with its import, so this class no longer depends on that socket library. If some other code reaches this field, it will need a look.

Edge cases: a report whose result flag is false must still write nothing. When two devices match, only the first is updated, as before. A report where every field is absent should leave the stored row unchanged. Tests should pin three things. A PCT503 report with a new temperature and setpoint is persisted and read back through `findInfo503ByIeee`. A partial report keeps the untouched columns. The 502 path persists the report as well. A separate test should remove a 50194 device and check that its curtain row is gone and the fall-through cleanup ran. Finally, the switchgear value read for a smart plug, a track plug and the second plug variant should survive the round trip as a string.